When recording fails partway through with an error other than an interruption, the audio recorder view stays in the recording state indefinitely, so the user cannot start again. Separately, while a finished recording is playing back, the view reports the recording as incomplete. The recorder should recover to a ready state after a failure, and it should treat playback as "recording exists."

The recording worker runs inside a try block. On success it posts recordStopRun to recordHandler. The catch block, though, only prints the stack trace. If the recorder throws an IOException, a runtime error or anything else, recordStatus stays at RECORDING and the UI stays stuck. The fix is to post a runnable to recordHandler from the catch. It moves the status back to RECORD_PREPARED through updateStatus, and only if the status is still RECORDING, so it does not overwrite a state the user already changed. I skip InterruptedException, because that is probably how a deliberate stop or cancel ends the thread, and the stop path already handles the status. Posting to the handler keeps updateStatus on the same thread that recordStopRun uses.

isRecordComplete counts RECORDING_STOP, STOP and PAUSE, but not PLAY. Playback can only happen once a recording exists, so PLAY belongs in that set. I also need to update the doc comment. Tests should cover three things: a non-interrupt exception returns the view to RECORD_PREPARED, an interrupt does not, and isRecordComplete returns true during PLAY.